On the linked-accounts settings page, tapping the Twitter or Google row does not link that account to the signed-in user. Only Facebook goes through the shared network handling. Tapping Twitter should link the Twitter account the app holds. Tapping Google should open Google's sign-in screen and link the account chosen there. After that, the user's profile should list each linked account.

Right now SocialHandler.create returns a handler only for type 1, Facebook, and null for everything else. ShareController (Twitter) and GoogleShareController are plain classes that each keep their own activity field. So the accounts page has nothing to call login on for the Twitter and Google rows. I'll make both classes extend SocialHandler, as networks 0 and 1's neighbour 2, passing their type and activity to super. Each implements login: Twitter runs ensureLoggedIn and then posts "type:tw" with the Twitter token. Google calls startSignInIntent and, if an account comes back, posts "type:google-oauth2" with the account's email as the token, the same way the existing Google login does. create then maps 0, 1 and 2. Adding the handlers to the existing hierarchy is better than special-casing the accounts page, because the share paths come along through handleResult.

Edge cases: with no Google client, or when sign-in returns no account, login must call onDone(false). ShareResultCallback only accepts a ShareController today, so it has to take any SocialHandler. Any code that used the old activity fields should still compile now that activity comes from the base class, though that needs a look. The test should seed Twitter preferences, click the Twitter row and expect "tw-new" under twitter. Then it clicks the Google row, returns a sign-in result and expects the email under google.